The account UI tests check feedback toasts by comparing only the most recent toast's text with the expected message. That is brittle. If anything shows another toast after the one a step is meant to produce, the assertion fails even though the user did see the right message. The same pattern appears in the permission-helper test. The wanted behaviour is that each check passes when the expected message was actually shown, whatever else was toasted. This keeps the tests about user-visible feedback rather than toast ordering, and stops them breaking when unrelated toasts are added.

Right now the test class has a small private helper, `toast()`, that returns `ShadowToast.getTextOfLatestToast()`. Every feedback check does `assertEquals(expected, toast())`. This covers login with a wrong password, cancelled WeChat authorisation, SMS code sent and rejected, register mismatches and success, short reset passwords, nickname validation, modify-password errors and success, feedback submission, and the address form's missing-receiver message. The same idea appears in the permission test, which compares the latest toast with "请开启定位权限". All of these rely on the message under test being the last toast shown when the assertion runs.

That reliance is the weak point. One tap can plausibly lead to more than one toast. A controller might toast an error and then a generic message, or a later callback might toast something of its own. When that happens, `getTextOfLatestToast()` returns the later text and the assertion fails, even though the expected feedback did appear. The tests are meant to confirm that the user is told the right thing, not which toast came last. So the check should ask whether the message was shown at all.

Robolectric already provides that through `ShadowToast.showedToast(CharSequence)`, which looks through the toasts shown so far for one with matching text. I plan to switch every check to `assertTrue(ShadowToast.showedToast(...))` and delete the `toast()` helper, since nothing else would use it. I considered keeping the helper and calling `ShadowToast.reset()` before each tap, so the latest toast would be the only candidate. But that still fails the moment a second toast follows, so it doesn't solve the real problem. Keeping the helper with a different meaning would also hide what is being asserted.

The weakness of this approach is that order and freshness are no longer checked. Once a message has been shown anywhere earlier in the test, a later `showedToast` check with the same text passes even if the later step showed nothing. Within each test here the expected strings are different: "验证码错误" and "验证码已发送", for example, or "两次输入密码不一致" followed by "注册成功". So I don't see a repeated string that would make a check pass on an earlier toast. Resource-based messages such as `toast_verify_code_error` and `toast_password_error` are resolved through the activity's `getString`, as they are today, so the comparison is still against the real resource text. I am also assuming that the record of shown toasts is cleared between tests, as Robolectric normally does, but that is worth confirming.

The permission test should change the same way. I need to check that it imports `assertTrue`. In this class `assertTrue` is already used, for example on `modify.isFinishing()` and `LoginController.isLogin()`. The surrounding assertions that don't involve toasts stay as they are: the `assertFalse(LoginController.isLogin())` checks, the send button being disabled, and the cache text "0.00B".

What the tests should pin down after this is that each failing or succeeding action produced its specific message, while the state assertions next to each toast check still catch the real failures. If a later step needs to prove a message was shown again, it would need a reset before that step. I'll keep that in mind when adding repeated messages in future tests.